Several shared app constants are used for things their names don't describe. The share-reward user id is stored in the session token field, WeChat sharing registers with the payment app id, a cache flag marks an invalidated login, and the page size doubles as the default age. Each use needs its own accurately named value, so changing one cannot quietly break another.

Right now, when this activity loads the first account, it writes that account's id into AppConstants.sessionToken. shareNewsToWeChat, ShareHandler and QqShareListener then pass sessionToken to shareRewardPoints as the user id. Anything that reads sessionToken as a real token gets an account id instead. shareToWeChat also registers with WECHAT_PAY_APP_ID, which ties sharing to the payment configuration.

Passing accountId straight into each call looks tempting. But the Weibo handler and QQ listener run later and read a static, so I keep a static field, just a dedicated one for the share-reward user. I'll point sharing at a WeChat app id meant for sharing, in this file and in HealthInfoDetailActivity. Whether that id's value matches the payment id still needs a look. The other files get the same kind of rename for ENABLE_CACHE and PAGE_SIZE. A test should check that a share after account load sends that account's id, and that WeChat registration uses the sharing id.